Collection helpers in this codebase are spread over a local `collections.CollectionOpsKt` utility, and in one place `collectionutil.CollectionOpsKt`, that duplicates what the Kotlin standard library already offers. Its method names are unclear: `selectElement`, for example, is used where a set is built from a list. The goal is to stop using these local helpers in the challenge dispatch function and the related callers. Each call should use the standard Kotlin collection functions, so readers and maintainers can see what every call does. Behaviour must stay the same, including the arguments that reach `ConfigProvider`.

In the challenge branch of `DispatchFunction1`, `ChallengeModule` and `AppSetTaskHolder` are built with separate `TransportClient` and `ConfigProvider` instances. Each `ConfigProvider` receives `application2`, a `DispatchLambda2(15, intentConfirmationChallengeArgs)`, and a `Set` made from `argumentList` through `CollectionOpsKt.selectElement`, with the result cast to `Set`. The name hides what the call does. The cast and the way the value is used suggest it turns the list into a set, so I plan to use `CollectionsKt.toSet(argumentList)` from the Kotlin standard library. Before I swap it, I need to check what `selectElement` really does.

I am not hiding the helper behind a wrapper, and I am not keeping the local import beside the standard one, because the aim is one source of collection operations. After the swap, the `collections.CollectionOpsKt` import is no longer needed here, so I drop it and import `kotlin.collections.CollectionsKt`. Both `ConfigProvider` constructions have to change the same way so the module and the holder keep receiving equal sets. The comment says they are built from the same providers and args.

The same migration covers other callers. Some of their signatures differ from the standard ones. `toCollection` needs an explicit destination `ArrayList`. `joinTo` takes positional prefix, postfix, limit and truncation arguments in place of a bitmask-style default call. `singleElement` becomes `single`. I need to check each one against the stdlib semantics, especially `single`, which throws on an empty list or a list of more than one element. Order matters as well. `toSet` returns an insertion-ordered set, and I should confirm the old helper kept the same order. A test should assert that both `ConfigProvider` instances receive a set with the same elements as `argumentList` with duplicates removed, and that the else path still reports "No IntentConfirmationChallengeArgs found".